In the fortune analyst list, recycled rows can show stale data. When a row's rank is empty, the previous row's rank badge text and background stay visible. When a row has no authors, the old author tags stay visible. Each row should show only its own data.

Right now setRank returns early when rankStr is empty. mTxtContent1 is never touched on that path, so a recycled holder keeps whatever rank text and badge background it had before. The author-tag code is similar: it strips the trailing comma and updates mTxtContent2 only when the builder has content. With no authors, the view is left alone and shows the earlier row's tags. In both cases the bind does not reset state on the empty path, and view recycling brings the old content back.

The fix is to reset on those empty paths. In setRank I clear the text and set the background to null before returning. For the tags I add an else branch that sets mTxtContent2's text to empty. I also update the comments to match. I'm not sure a plain setText fully clears any clickable tags set earlier on that view, so that needs a check.

A non-integer rank still makes parseInt throw, which I'm not handling here. A test should bind a row with rank and authors, then rebind the same holder with an empty rank and no authors, and assert that both views are blank and the badge has no background.